The library's duplicate check calls `getName()`, but Sample and Kit do not return the name passed to their constructors. They return a separately set label, which stays null until someone assigns it. This makes "name" misleading for whoever reads the library, Sound, Sample, Kit and the JSON parser. Rename the accessor and setter, and the matching docs, so they say "label", without changing behaviour.

SoundLibrary.contains currently reads `getName()` from the incoming sound. If that value is null it returns false, so unlabelled sounds are always added. Otherwise it compares the value against each stored element's `getName()` with `equals`, which makes the check case-sensitive. The trouble is the name. Sound keeps a private `name` from its constructor, yet the abstract `getName()` is implemented by Sample and Kit to return a different field that is set later. Kit even calls that field `name2`, which is unclear. I want one consistent term, so I rename the abstract method to `getLabel()`. Kit's field and setter become `label` and `setLabel`. The JSON parser that stores the "uuid" value follows along.

Inside this class I switch all three calls in contains to `getLabel()`, and I update the class Javadoc and the inline comments to say "label". The null short-circuit and the case-sensitive `equals` stay exactly as they are. Tests should pin down three things: a null label is never treated as a duplicate, labels differing only in case are both kept, and an exact label match is dropped. Other callers of `getName()` and `setName` probably exist and still need a search.